The screens that open the topic publisher each pass bare integers for the "EnterType" extra: 0 means creating a topic, 1 means joining one. Nothing ties those numbers together, so a mistyped value would silently change publishing behaviour. Every caller and the publisher should share one named definition.

In CreateTopicActivity the handler that builds a CreateTopicBean and starts PublishTopicActivity puts "EnterType" as a literal 0. TopicDetailActivity passes 1 for joining, and PublishDialog passes 0 through AppManagerUtil.jump. PublishTopicPresenter defaults CreatType to 0 and adds the "source" form field only when CreatType equals 0. All of these depend on the same unwritten agreement about what each number means. I want that agreement to live in one annotation-backed constant holder, EnterPublishType, with CREATE and JOIN. All of these places should refer to it instead of repeating magic numbers. An enum would change the extra's type and how it is read, so int constants keep the intent layout unchanged.

In this file the only change is the import and replacing 0 with EnterPublishType.CREATE. That holds only if CREATE equals 0. Otherwise the presenter check and any activity that reads the extra would change behaviour. A test should pin down that the create path still sends "source" and that the join path does not.